A member without payment or admin rights opens the club tab. The gate shows them the "no rights" page, but pages that were already queued then overwrite it with their own dues and can bring the club menu back. That page should stay in place.

Separately, a failed lookup of the year's dues, for example on a weak connection, is read as "no fee yet", and the app posts a membership fee. A fee should be posted only when the server really answers that there is no record.

Right now LoadPage runs whenever it is called, whatever the user's rights. Loads queued before the rights gate still finish, replace the no-rights page with the member's dues table and can show LayClubMenu again. The existing test even logs in twice so the year's fee shows on the second view, which treats this leak as expected. I'm making LoadPage return at once unless SystemService.isMemPaid or isAdmins is set. Then nothing can overwrite the gate's page. Hiding the views afterwards would not be enough, because the web content would still be replaced.

For the fee, the callback posts whenever withError is true and cMemcode is non-empty. Any error counts, including a failed query. I'll require the first result entry to contain "no record found", compared in lower case, with RecCount at least 1. The existing guard for the built-in admin's empty member code stays.

While I'm here, the list callback also gets a getContext() check so a tab that has already been left builds no list. The string comparisons with == and != on zBALANCEAMT and zDESCRIPTION become isEmpty().

The member test should drop the double login. It should assert that the page still contains "You have no rights to use this page", with no editObligation and with LayClubMenu gone. A new test drops the PUBLIC.ACC_YEAR alias so the query by year fails, logs in as juan, and checks that TRANSGROUP has no row for MK0001.